The signature confirm step on the multi-agreement screen builds its save path from the image directory in AppPaths, while other screens that save images take it from StorageDirs. Signature images should go to the same image directory every other save uses, from one source.

Today the confirm button is click-throttled at 1000 ms. It shows the LoadingDialog and names the file "Lazhi-Sign-" plus the current millis plus ".png". It concatenates that name onto AppPaths.IMAGE_DIR and passes the path both to ImageUtils.saveViewAsJpeg and to SignSaveListener. The other save screens build their paths from StorageDirs, whose directory names are becoming upper-case constants. AppPaths looks set to keep only values like userDataRoot. Leaving this one call on AppPaths would keep two sources for the image directory and could break once AppPaths stops exposing it.

The fix is small. I swap the import to StorageDirs and use its image directory constant, leaving the file name and listener wiring alone. The name is appended with no separator, so the new directory must end with one, as the old one probably did. I still need to check that both directories point to the same place, so existing signature files aren't stranded. I should also check for other remaining uses of AppPaths' image directory elsewhere. A test should pin down that the path handed to saveViewAsJpeg and to SignSaveListener is the same string: the StorageDirs image directory followed by the generated name.